The shared trading helper in org.slf4j.helpers has an unreadable class name (u2bd_2) and unreadable method names (ʻﹳ, ˏ, ʻˎ, ᵎ, ʼˎ, ᵢ). Every adapter and dialog that shows a percent change, a symbol or a currency calls these names, so call sites cannot be read or searched. Give the helper and its methods descriptive names.

In this insured-coin adapter, the only use of the helper is u2bd_2.ʻﹳ(binding.tvPercent, percent * 100). The nearby comment says chg is scaled by 100 before display, so the call writes a percent change into a TextView. Nothing in the name says that. The other call sites line up with clear roles. ˏ splits a symbol into parts, ʻˎ shows a win/lose string, ᵎ gives the base coin of a symbol, ʼˎ trims zeros from a plain number string, and ᵢ returns the selected currency. Those roles suggest TradeHelpers for the class, with showPercentChange, symbolParts, showWinLose, baseCoin, trimZeros and selectedCurrency for the methods.

I rename only and keep the package and the signatures as they are. Doing this leaves behaviour unchanged, including the caller-side ×100 scaling. Every import and every fully qualified reference across the modules has to be updated, including the backtick-quoted ones. Compiling the project is the real check, since any missed caller will fail to build. A rendering test on one adapter, checking that a chg of 0.0125 still shows the same text, would guard against an accidental change in behaviour.